The Downloader class keeps its download speed samples in a static list named m_QMobile. The name gives no hint of what the list holds, so anyone reading setDownLoadSpeed, createSpeedQueue, initDownloadData or setDownloadStatus has to work out from the code that it is the moving-average speed queue. The field should get a name that says what it is, and the debug log line that prints its size should use the same name. Speed reporting must behave exactly as it does now.

Right now m_QMobile is a List<Long> of recent speed samples. setDownLoadSpeed removes the oldest entry once the size reaches 30, appends the new sample, sums all entries and divides by the size to get m_DownLoadSpeed. The list is cleared in initDownloadData, in createSpeedQueue, and in setDownloadStatus when the status becomes 3 (stop). Nothing in the name says "speed" or "queue". A method already calls it a speed queue (createSpeedQueue), and the Chinese comment calls it a queue, so m_SpeedQueue fits the terms the code already uses.

I'm only doing a rename here. I could also turn the list into an ArrayDeque, since remove(0) on an ArrayList shifts elements, but with at most 30 entries that cost doesn't matter. Changing the type would also mean retesting the averaging, and this change is meant to make the code clearer, not to change how it behaves. Every reference has to move together: the declaration, the three clear() calls, the size check, remove(0), add(), the summing loop and the division. The log message literally prints "m_QMobile.size():", so I'll change that text too, or it would name a field that no longer exists. Anyone searching logcat for the old text would need to know about that.

The field is private static, so code outside the class probably can't reach it, but I'd still search the project for the old name, including in reflection strings and other modules. I'm not adding a test for a pure rename. If tests already cover setDownLoadSpeed, they should still show the same results: samples 100, 200 and 300 average to 200, and once 30 samples are stored the oldest one is dropped when the next arrives.